In BidPriceUtil, the bid-win notification for the fancy ad uses a local variable called bigDecimal1 for the second-highest eCPM scaled by 100. The name says nothing about what the value is. Give it a descriptive name so the price reporting reads clearly, with no change in behavior.

When ecpmList has more than one entry and fancyAd is non-null, the code takes the second eCPM from ecpmList.get(1), wraps it in a BigDecimal and multiplies it by 100. It then passes the integer part to fancyAd.notifyBidWin together with buildFancyPrice(fancyAd). If the result is null it passes 0 instead. The product ends up in bigDecimal1, which only differs from its source variable by a trailing digit. That makes it easy to mix the two up. Renaming it to scaledPrice says that it is the price after the ×100 scaling.

This is a rename of one local, so behavior stays exactly the same. The null check stays as it is, even though multiply never returns null. Tidying that branch would be a separate change, and I want to keep this one minimal. The variable's scope is this block only, so nothing else needs updating. There is no new logic for a test to cover. An existing check that notifyBidWin receives the second eCPM times 100 as an int should still pass unchanged.